The choose-picture screen is hard to read and keep up. Several imports are renamed on import, so readers have to trace names like FilePathUtils, PictureItemClickListener and RefreshListener back to the real library types. The camera-permission callback name is misspelled. The demo-list callback takes a parameter named only t. The result from the app settings screen is checked against a bare 16061. I want this file cleaned up the same way as the related screens, with no change in behaviour, so that later changes to permissions, refresh and compression are easier to make.

Right now the activity imports PictureFileUtils as FilePathUtils and MultiTypeListener as PictureItemClickListener. It also imports OnRefreshLoadMoreListener as RefreshListener and then uses that alias in its own class header. None of these aliases settles a name clash as far as I can tell, since no other import in the file uses those names. They only hide which library a call goes to. I'll drop all three and use the real names, in the supertypes, in setOnItemClickListener, and in the compress path where getPath is called on the first source Uri. The other screens get the same treatment: EditPictureActivity is also losing its CompressListener and DismissDialogAction aliases.

The method annotated @AfterPermissionGranted(1025) is named gratedCamera. It is private and is called from requestCameraPermission and from onActivityResult. I'll rename it to grantedCamera so it matches grantedPicture. The annotation is tied to the request code and not to the method name, so EasyPermissions still finds it after the rename. I still need to check that nothing else in the project calls gratedCamera by name, but being private, it probably has no callers outside this class.

For the settings return, the code compares requestCode to 16061. That is the request code EasyPermissions' AppSettingsDialog uses by default, and AppSettingsDialog is already imported here. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE so it's clear where the number comes from. I'll only do that after checking that the constant equals 16061 in the library version we use. Otherwise the return from settings would no longer refresh permissions. The branch order stays the same: camera permissions first, then storage only.

The showDemoList parameter t becomes demos. It overrides ChoosePictureView, so the interface declaration changes too. Kotlin allows different parameter names on an override, but it warns, and named arguments would then break. The logic stays as it is: a null or empty list returns early, leaving demoList and the header untouched, and otherwise demoList is replaced and the header view is rebuilt on the adapter if there is one.

In the refresh setup, a local refreshLayout only exists to call setOnRefreshLoadMoreListener(this). I'll inline it on pictureBinding.pictureSrl right after setEnableRefresh(false). Pull-to-refresh stays off, and the activity stays the refresh and load-more listener. I thought about a wider cleanup, for example reworking the compression block or the header construction. That would mix behaviour changes into a rename pass, so I'm keeping this to names and constants. The DemoAdapter cleanup, which removes the redundant cast and the !! on a non-null item, has the same aim.

There is little new behaviour to test, so the useful checks are regressions. Returning from the app settings screen with camera permission granted should still run grantedCamera, which refreshes the header and albums through grantedPicture before the camera opens. With only storage granted, it should run grantedPicture. showDemoList with null and with an empty list should leave the header alone, and a non-empty list should install a new header. The activity should still act as the SmartRefreshLayout load-more listener. Tapping an item should still go through MultiTypeListener with the value 4.